The helper in AdChecks that tells whether an ad's first bid item has a non-empty video list is named hasTextItems. That name misleads anyone reading the video-handling code in the splash, interstitial, native and banner paths. It should carry a name that says it checks for videos.

Today AdChecks.hasTextItems returns true when hasMedia passes and adList.get(0).extra.media.videos is non-empty. Every caller uses it as a guard right before reading videos.get(0). In SplashAdView it picks the landing item for the first video. It also gates the VIDEO_COMPLETE report, which fires only when countdown equals that video's duration. The name suggests text content, so a reader could take these branches for title or description handling, and the Javadoc still mentions landingItems. This is a naming problem, not a logic bug.

I'll rename the method to hasVideos, fix its doc comment, and update every call site. That covers this view, InterstitialAdDialog, LandingDownLoadActivity, NativeExpressView, NativeExpressAdImpl, NativeAdImpl, BannerResponseHandler and isValidTarget, plus the comment in NativeAdImpl. I'm renaming instead of keeping hasTextItems as an alias so that no misleading name stays in use. Behaviour must not change. The body stays the same, so a test only needs to check that hasVideos is true for a response with a non-empty videos list and false for an empty or missing one. Any other callers in files I haven't touched yet still need a search.